When a user has more friends with red bags than the screen has slots, the red bag screen does not handle the overflow cleanly. The loop runs past the last red bag slot in the layout instead of stopping at it, so the screen can fail instead of showing a full grid with every slot filled and the extra entries dropped. Separately, countdowns on unopened bags are never stopped. Each time the list reloads, or after the screen closes, old countdowns keep ticking and can trigger further reloads. The screen should fill every slot and leave no stray countdowns.

In `fillRedBags`, entry `i` of the data goes into child `i + offset` of `interaction_red`, where `offset` is 2 and `maxRedBags` is 15. The guard breaks only once `i >= maxRedBags`, so it bounds the entry index, not the child index. `hideUnusedSlots` treats `maxRedBags` as the child bound, which suggests the layout probably holds that many children in total, with the first `offset` not being slots. With enough friends, `i + offset` runs past the last slot. `getChildAt` then returns null, and the cast to `FrameLayout` fails. I could lower the guard to `maxRedBags - offset`, but checking `i + offset >= maxRedBags` states the real invariant: never address a child index that `hideUnusedSlots` does not manage. I also reword the comment to say so.

The second problem is the anonymous `CountDownTimer` started for each bag with `remain`. Nothing keeps a reference to it. When one finishes, `onFinish` calls `mPresenter.loadRedBagInfo`, and that leads back to `fillRedBags`, which starts fresh timers while the old ones keep writing into rebound views. After `onDestroy` they can still fire and reload for a dead activity. I will keep the started timers in a list on the activity. I cancel and clear it at the top of each fill, after hiding unused slots and before binding, and again in `onDestroy` before `super`. A rebind then owns exactly the timers it starts. The cancel call on a timer that has already finished should be harmless.

The test should create more friends than there are slots and launch the activity. It then waits until the last child of `interaction_red` has been populated and asserts two things: the child is visible, and its inflated item contains `interaction_name`. That checks the fill reaches the final slot without overrunning it.